This detail-screen base class is hard to read and maintain because its null checks, blank-string tests, image-loader lookup and index ranges go through short, unclear helper names such as `Intrinsics.n`, `Intrinsics.o`, `Intrinsics.r0`, `Kz0.e0`, `yn0`, `IQ` and `oT.W`. Nobody can tell at a glance what these calls do. The related channel-logo, item-card and stream-detail views are getting the same cleanup. The screen should read in terms of the standard Kotlin runtime and Coil image APIs, and behave exactly as it does today.

Today the class relies on helper names that say nothing about what they do. Argument checks in `setDetails` and `dispatchKeyEvent` call `Intrinsics.o`. Checks on `getString(...)` results call `Intrinsics.n`. Every lazily set view getter (`getAbajo`, `getArte`, `getBotones`, `getDatos`, `getIniciar`, `getP`, `getPrefs`), plus the inline checks on `tSinopsis`, `tReparto` and `fav`, calls `Intrinsics.r0` with the property name before `throw null`. Blank tests on the image URL, the duration, the trimmed synopsis and the filtered list items all go through `Kz0.e0`. The art image is loaded with a `yn0` loader from `MainDialogs.getImageLoader` and an `IQ` request. `getVisibleButtons` walks an `FR` range from `oT.W` with a `GR` iterator.

The cause is simply naming: the behaviour is fine, but a reader has to guess what each call means. From how they are used, these helpers probably match well-known library calls: Kotlin's parameter and expression null checks, the uninitialized-property exception, `isBlank`, `until` with `IntRange` and `IntIterator`, and Coil's `ImageLoader` and `ImageRequest.Builder`. The channel logo, item card and stream detail views are moving to those same names, so this class should follow the same pattern. The imports for Coil and the Kotlin runtime classes go at the top of the file.

I could wrap the odd helpers in local, better-named private methods. That would add another layer of indirection, though, and would differ from the other views. Calling the library names directly keeps every file consistent and lets a reader look up the real semantics.

The behaviour has to stay identical, so the edge cases matter:
- A null or blank `imageUrl` must still leave `data` null, so nothing loads.
- A blank `duracion` must still skip the clock icon.
- A synopsis that is blank after trimming must still fall back to `xd_no_info`.
- Blank items must still be dropped from the split list.
- The button range must stay exclusive of `getChildCount()`. I expect `oT.W` already behaves as `until`, but I want to confirm that before relying on it.
- The uninitialized-property calls keep their property-name strings and the trailing `throw null`, so the messages callers see do not change.

Several call sites still use short names that I am not renaming in this pass:
- `Cz0.a1` for trimming and `so.P0` and `so.g1` for joining and taking the cast list.
- `uo.r0` for the list capacity, and `Jv.r` to bind the image.
- The request field `request.c`, and `iterator.q` and `iterator.a()` on the new iterator type.

These need a look. Their member names have to line up with what `ImageRequest.Builder` and `IntIterator` actually expose, or the class will not compile. That check probably belongs with the other files in the same cleanup.

A test should pin down the unchanged behaviour:
- `setDetails` rejects null `generos`, `duracion` and `sin` with messages naming those parameters.
- A zero rating shows no stars, and a blank duration adds no clock.
- A whitespace-only synopsis shows the no-info text.
- The info row hides when it ends up empty.
- `getVisibleButtons` keeps only children whose visibility is 0 and drops invisible and gone ones.
- Each getter called before setup throws with its property name.